On screens whose size is not an exact multiple of the design size, the layout scale comes out wrong: fractional scaling is lost. The texture height is also sized from the design width, not the height. Scaling and texture sizes should follow the real screen and design height.

In initLayout, scaleX and scaleY cast to float only after dividing g.b.c() and g.b.d() by designWidth and designHeight. Those values are probably the display width and height as ints, so the division is integer division and truncates: a 1.5× screen scales at 1, and a screen smaller than the design scales at 0. I'll cast the numerator first so the division is done in floats. Separately, fitTextureHeight keeps halving while half the size is greater than designWidth. That is a copy of fitTextureWidth and should compare against designHeight. Both texture sizes start at 2048.

The SceneLayer stage renderer is also kept now and disposed on teardown. That goes with this change, but it is separate from the layout math. Tests should pin non-integer and below-one scale ratios. They should also check textureHeight for a design whose width and height fall in different power-of-two ranges, including a height exactly equal to a halved size.